When several geocode results for the host statistics come back close together, the statistics list, its index and the map markers in the cloud host screen can end up wrong or inconsistent. Each result should be applied fully and in turn, so the map reliably matches the statistics.

At present, regionTransform starts a new Thread for each geocode result. That thread decides whether the address is a city, rebuilds each statistics entry's query address, compares it exactly with the returned currentAddress and then writes the LatLng back. When results arrive close together, several of these threads walk and change the same list and index at once. The map update probably also runs off the main thread. This is why entries can be matched twice, skipped, or drawn in a half-updated state.

The smallest fix is to keep the same Runnable and post it with runOnUiThread rather than new Thread(...).start(). The matching work is a short loop of string comparisons, so running it on the UI thread costs little. Doing so serializes every result and makes map calls legal without adding locks. I also want to update the comment to say where the code now runs. The unchanged body probably reports back to the UI thread somewhere, and that hand-off should be checked, since it may now be redundant. A test should feed in several geocode results one right after another and check that each entry gets exactly its own coordinates, with one marker for each entry.